The location code has no shared way to tell whether the device can give a fix's elapsed realtime or say whether it came from a mock provider. On older Android versions those Location calls don't exist, so fixes need reading without failing there, and the check should be testable.

ConfigHolder already answers "can this device do X" from its apiLevel field. It does this with small methods such as isApi29OrAbove and supportsMobileDataSetting, each compared against a plain API level or a Build.VERSION_CODES constant. Location's elapsed realtime nanos arrives in Android 4.2 (JELLY_BEAN_MR1), and the mock-provider flag in 4.3 (JELLY_BEAN_MR2). I add one method per capability in the same style. Code that turns a Location into a status, probably the converter, can then ask ConfigHolder. This is better than comparing Build.VERSION.SDK_INT inline. Going through apiLevel keeps the decision in one place and lets tests pick the level, which the system constant does not allow.

The boundaries are inclusive, so a device on 4.2 exactly supports elapsed realtime but not the mock check. The callers that read these Location fields still need a look so they guard with the new checks. A test should set apiLevel to JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 and pin down false/false, true/false and true/true.